Getting a bookmark's icon means calling a static-style helper on a utility object and passing the bookmark in. That reads awkwardly at call sites such as the bookmarks list adapter. The lookup should read as something the bookmark itself provides, and icon behaviour should stay unchanged.

Right now `BookmarksListAdapter.onBindViewHolder` gets the item's icon through `BookmarkUtils.bookmarkDrawableIcon(item, context)`. The Kotlin extensions package holds what is really an object wrapping a function that takes the bookmark as its first argument. I'm turning that into a top-level extension function on `Bookmark` in the same package, so the adapter can call `item.bookmarkDrawableIcon(context)` and import just the function instead of the `BookmarkUtils` holder. I'm not adding a member method on the `Bookmark` model, because that would pull Android `Context` and drawable concerns into a plain model class. An extension keeps that dependency in the controller layer.

The function's body should move over unchanged, so the drawable chosen for each bookmark stays the same. Other callers of `BookmarkUtils` probably exist, so I need to search for them and update them too. I also need to check whether anything else in `BookmarkUtils` still uses that object before deleting it. Any test should call the extension for representative bookmarks and assert the same drawable the old helper returned.